On the Progress tab, the selected collection's name can end up in two places. Code that writes the tab's title through the binding's collectionName lands on a different view than selectedCollectionTv. The tab should open showing its collection's name, All books by default, in one title view, whichever field the code writes.

Right now FragmentProgressBinding sets selectedCollectionTv from the constructor argument. It sets collectionName separately, through rootView.findViewById on R.id.collectionName. Some code probably writes the tab's title through collectionName and some through selectedCollectionTv. That leaves one view stale or gives two titles, depending on which call runs last. The simplest fix is to make collectionName the same object as selectedCollectionTv, so every write lands on the one view. I prefer that to tracking down each caller and changing it to one field, which would be easy to miss again. If an R.id.collectionName view still sits in the layout, it probably needs a look so it doesn't show as a blank leftover.

The infographic list binding has the same kind of doubled title, and its title should point at titleText the same way. A test should confirm that selectedCollectionTv reads "All books" once it is filled. It should also use assertSame to check that collectionName is selectedCollectionTv.